Several classes that read the app's cached XML files keep their stream in a field named `fos`, even though it holds a `FileInputStream`. The usual meaning of that name is an output stream, so anyone reading the parsing code has to stop and check which direction the data flows. There are also misspellings elsewhere: the tide row reader takes a parameter called `reqion`, and the sea-city screen keeps the third day's icon name in `tday_ing`. These names should read correctly and consistently across the app, with no change in behaviour.

In `Tid`, the `FileInputStream` field `fos` is assigned in the argument-handling block from `openFileInput(FILENAME)`, and again at the start of each XML getter. It is passed to `pullParser.setInput(..., "UTF-8")` and closed after the parse loop. The same pattern appears in `XMLData`, `XMLData_forecasts` and `XMLData_Observations`, each with its own file name. The field only ever holds an input stream, so the name `fos` is a misnomer, probably copied from one class to the next. In `readXLSRow`, the `reqion` parameter is simply a typo for "region", and its only use is `obj.setCity(...)`.

I am going to rename `fos` to `fis` everywhere it appears: the declaration, every assignment, every `setInput` call and every `close`. I will do this in this fragment and in the three XML data classes together, so the naming stays uniform across the app. The comments in those classes that say the field "stays null" when the file is missing also need to use the new name, or they will point at nothing. I am keeping each stream as a field rather than turning it into a local or wrapping it in try-with-resources. That would be tidier, but it would change structure and behaviour, for example whether the stream closes when parsing throws. That belongs in a separate change. Here I only want identifiers to change, so the compiled logic stays identical.

I will also fix `reqion` to `region` in `readXLSRow`. In `Sea_City`, `tday_ing` becomes `tday_img` in four places: its declaration, its assignment from `getPics().get(20)`, the asset lookup, and the bundle put. That matches the existing `fday_img` and `sday_img`. The bundle key was already the string "tday_img", so whatever reads that bundle is unaffected.

Because these are field and parameter names, every reference has to be updated in the same pass or the build breaks. Compiling the project is the main check. I should still search for any other class, possibly among the other changed files, that declares its own `fos` or refers to these fields. No test should see a difference: parsing the same cached `qat`, `qat_2` and `qat_3` files should give the same lists as before, and the tide screen should show the same city name.